The knowledge-test controller is cluttered with leftovers: every access to the evaluation and question-detail records is wrapped in an explicit cast to the entity class, an iterator result is cast again, an evaluation object is allocated only to be overwritten at once, and a date local is never read. These produce compiler warnings and make the code harder to read and change. I want this controller, and the sibling evaluation controller, cleaned so the records are used through their declared types, with no dead locals or needless imports, and with behaviour exactly as it is now.

Today the test controller builds an evaluation in two steps. `onReturnOpenTest` allocates a fresh `EvaluacionCompleta` and immediately replaces it with the object carried by the `SelectEvent`, then calls `ingresarDatosEvaluacion`. That method creates a record through `evaluacionController`, fills tipoevaluacion, its catalog code, the timestamp, fechapreox, intento, personcode and an "aprobacion" value, and updates. A later loop walks the answered questions, creates one detail row per question on `detallePreguntas`, and stores the answer's value under "valor". Every one of those record accesses is written as `((TarmEvaluacion) this.evaluacionController.getRecord())` or the `TarmDetallePreguntas` equivalent.

The casts exist because the code was written as if `getRecord()` returned a general base type. `EvaluacionController` is declared as `AbstractController<TarmEvaluacion>`, so its record is already a `TarmEvaluacion`; the cast adds nothing. For `detallePreguntas` I infer the same from the setters being called on it, but I still need to confirm its controller is parameterized with `TarmDetallePreguntas` before I drop the casts, otherwise the calls will not compile. The same applies to `itera`: removing the `(Evaluacion)` cast on `next()` only works if the iterator is declared as `Iterator<Evaluacion>`, which I have to check at its declaration.

I prefer removing the casts over other options the code invites, such as pulling the record into a typed local at the start of each block. A local would also reduce noise, but it changes the shape of the code more than necessary and risks holding a stale reference if `create()` were ever called between uses; calling `getRecord()` each time keeps the existing semantics exactly. The goal here is purely mechanical: same calls, same order, same values, fewer warnings. Once the casts are gone, the imports of `TarmDetallePreguntas` and `TarmEvaluacion` in this file become unused and should go as well. The unused `Date fecha` in `ingresarDatosEvaluacion` is never read, so removing it has no effect; `fechalaboral` stays because it feeds fechapreox.

The same pattern runs through `EvaluacionController` itself, where `record` and elements of `lrecord` are cast to `TarmEvaluacion` inside `create`, `cargarDeposito`, and the loop that sets the "eliminar" flag, and where `postQuery` receives a cast list. I will clean those in the same pass so the two controllers stay consistent. The `postQuery` call passes a raw `List`; dropping the generic cast there swaps one unchecked warning for another but does not change what is passed, and whether `lrecord` itself is typed as a list of `TarmEvaluacion` is worth a look since the loop relies on that.

Edge cases are limited because nothing about behaviour moves. The try block around the evaluation fields still catches a missing VALORAPROBACION parameter and shows the parametrization error; the order of `create`, setters and `update` is unchanged; the detail loop still looks up the answer value by `getCrespuestaingresada()` after setting it. A `ClassCastException` that the old casts might have raised on a wrongly typed record can still occur through the cast the compiler inserts for the declared generic type, so no runtime path is lost.

For testing, the point is that output is identical. A test should drive `onReturnOpenTest` with an evaluation carrying a few answered questions and check that one evaluation record is saved with the expected tipoevaluacion, "TIPOEVALUACION" code, intento, personcode and "aprobacion", and that one detail row per question carries the question key, the entered answer code and its "valor". Otherwise a clean compile with the cast warnings gone is the main confirmation.